The app offers no way to see a church's downloads as a whole, to show only sermon series that have downloaded episodes, to offer "continue listening" from recently played episodes, or to remove all downloads of a series at once. Listeners need these to manage offline content.

Right now DownloadItemViewModel only stops and removes one item of an area. It exposes no observable view of the church's download records. The new downloads screen and the sermon-series list both need such a view. So I plan to add getDownloadItems(churchId), which returns the DAO's LiveData of every record in the church. For "continue listening" I add getLastPlayedDownloadItems(churchId), meant to give the ten most recently played items, newest first. The DAO query behind it, loadLastPlayedItems, still needs a look to confirm its ordering and limit.

I cache the last-played LiveData in a HashMap keyed by church, so a caller can read its latest value again. The full list is cheap to rebuild, so I return it fresh each time. Records kept only for their play position have status NONE, so consumers must filter them out. For deleting a whole series, I add a second deleteDownloadItemsFromArea that takes a non-null area id and delegates to DownloadManager.deleteAllOfArea. Tests should check that the cache returns the same instance for a church, and that deleting an area leaves other areas' rows intact.